Across the app, JSON responses are parsed with Gson by first creating an empty bean and then immediately overwriting it with the parsed result. That throwaway object is wasted work and makes the code harder to read. We want the parsed bean declared and assigned in one step, with the same behaviour.

In the statistics callback of Tab23Page, I see `StatisticsBean statisticsBean = new StatisticsBean();` followed straight away by reassigning it from `gson.fromJson(msg, StatisticsBean.class)`. The first instance is never read, so the constructor call only adds an allocation and suggests a default value that never takes effect. Declaring the variable directly from `fromJson` keeps the meaning and the try block unchanged. The same pattern shows up in many other callbacks, such as SendUndoTaskFragment, MySetActivity and Nav1Fragment. Where a throwaway instance was only used for `getClass()`, I pass the class literal instead.

One edge case needs care. `fromJson` can return null, for example on a literal "null" body. Here the unused bean never served as a fallback, because it was overwritten either way, so null handling is the same as before. The existing code calls `getCurrentWeek()` without a null check, and I leave that as it is. A test should feed a valid statistics JSON and check that the views show the currentWeek values. It should also feed JSON with no currentWeek and check that the views keep their previous text.